The QR scanner's CameraSource never opens a camera. Frames only reach the barcode processor when something calls processFrame with a Bitmap, and nothing on a real device does that. So batch attendance scanning and the standalone QR scanner show a preview area but never read a code. The scanner should use the device's back camera. It should open it when the preview starts, decode each preview frame, and let the camera go on release. The tests should exercise that same camera path rather than inject bitmaps past it.

Today CameraSource is a stub. start() and stop() flip a started flag. processFrame(Bitmap) posts to the UI thread, sets the overlay's source info from the bitmap size, and calls BarcodeScannerProcessor.process(Bitmap, overlay). That method pulls ARGB pixels into an RGBLuminanceSource. The tests in this file and in QRCodeScannerActivityTest reach into preview.cameraSource or activity.cameraSource and call processFrame directly. That is the only way a frame ever arrives, which is why the scanner does nothing on hardware.

I'll back CameraSource with android.hardware.Camera. start() opens the back camera if none is held, found by iterating getCameraInfo and throwing IOException if there's no back-facing one. It points the preview at a SurfaceTexture, because preview callbacks only fire while the preview draws somewhere. It sets the overlay's source info from the preview size, installs a preview callback, and starts the preview. The callback runs on the thread that opened the camera, the main thread, so the runOnUiThread hop goes away. Frames arrive as NV21, so process() takes the byte array plus width and height and reads only the luminance plane through PlanarYUVLuminanceSource. There's no need to convert to ARGB first. stop() clears the callback and stops the preview. release() also releases the camera and the texture, so a later start reopens it.

Tests can no longer call processFrame. Instead I'll use a shadow for Camera, hostrunner.CameraStandIn with its Lens shadow, registered via @Config(shadows = …). It holds a bitmap set with pointAt and delivers it as a preview frame with frame(). The batch-attendance helper then waits for the QR layout to be visible, points the camera at the downloaded picture, and fires one frame. The tests should pin down that a decoded code still produces the same dialog through the real open and preview path. They should also check that frames stop after stop().